Sharing an agent image has two problems. If the image fails to load, the view never reports that loading has finished, so anything waiting on it stays stuck. When the upload fails, the temporary image file is left behind on disk. Both failure paths should clean up properly.

In bindContent, the Glide-style target has a success path that sets isLoadingFinished and calls loadListener.onLoadFinish(). There is also a callback that only logs "load img fialure". There is no onLoadFailed override, so a failed load never flips the flag or notifies the listener. I'll override onLoadFailed(errorDrawable) and guard it with the same isLoadingFinished check so onLoadFinish fires at most once, even if another callback also finishes. Callers get "finished" either way. Success and failure are not separated, which seems acceptable given what they probably do next.

In the upload flow, the local file is probably deleted somewhere on the success path, but I still need to check that. In the else branch (the upload returned but did not succeed) and in OSS fail(), shareFailed() runs and the file is left behind. I'll call FileUtils.deleteFile(context, file.absolutePath) on the main dispatcher before shareFailed() in both places. Tests should check that a forced load error triggers onLoadFinish exactly once, and that both upload failure routes remove the file and still reset _isLoading.